When filing a new report in the app, the "Lugar o referencia" field can only be typed by hand. Residents often do not know a street address, so places come in vague or wrong and the municipality struggles to find the problem. The report screen should let a person fill that field from the device's current location, asking for permission when needed, or by picking a point on a map. A map point counts only when it is confirmed inside the Partido de Soltanix. The chosen map point should survive the activity being recreated, for example on rotation.

Today the report screen builds a topic radio group, a details field and a free-text `place` field, and then offers only "Revisar" and "Volver a mis casos". The "Revisar" lambda reads the checked radio button inline and hands the three strings to `review`. Nothing on the screen knows about location, and no state survives recreation beyond what `onCreate` rebuilds.

I am adding two more sources for the place: the device's location and a map. Now two buttons need the selected topic, so I am pulling that lookup into a `Supplier<String>` instead of repeating the `findViewById` code. The location logic goes into a separate `LocationFix` object that is built in `onCreate` from the `LocationManager` and the main handler. That object can then be tested on its own. It owns the staleness rule, keeps only the latest `start` call's result, and reports failure when providers turn off. The activity only checks permission, calls `start` with whether fine permission is granted, writes "Ubicación del dispositivo: lat, lon" into `place`, and routes errors to `show`. When neither fine nor coarse permission is held, I request both and retry `locate` from `onRequestPermissionsResult` if any result is granted. If none is granted, I tell the user they can use the map or type instead. I capture `place` in a local before starting, so the callback writes to the field from the screen where the request began.

The map uses a WebView built by a `MapPanel` helper rather than a native maps SDK. That keeps the dependency footprint small and lets the page validate that a point lies in the Partido. "Usar este punto" first checks that the WebView's tag equals `MapPanel.URL`, so the page is actually loaded. It then evaluates `window.mapPoint()` and turns the raw answer into a confirmed label with `MapPanel.confirmedLocation`. An empty result means the point is missing or outside the Partido, and the user gets a message instead of the report. On success I store the raw answer in `mapAnswer`, clear `mapActive` and return to `report` with the confirmed text as the location. "Volver al reporte" goes back with the original location untouched. The `() -> mapActive` supplier lets the panel see when the map screen is no longer current, so late page callbacks can probably be ignored.

For recreation, `onSaveInstanceState` writes `mapAnswer` under "map.point", and `onCreate` reads it back. When the map opens again, `MapPanel.confirmedPoint(mapAnswer)` gives the point to restore. `onDestroy` cancels `location` and clears `mapActive`, so a pending fix or map callback doesn't touch a dead activity. The manifest probably needs both location permissions declared, and `MapPanel`'s assets and resource filtering need their own review.

Edge cases: the map is tapped before the page loads, a point falls outside the Partido, there is no tap at all (the answer is "null"), permission is denied, and all providers are off. A fix can also arrive after the user has started a newer request.

Tests should pin down several things. Starting from the report screen, a device fix fills the field with six-decimal coordinates. "Usar este punto" with no point, or with an outside point, shows the "No se confirmó…" message. An inside point fills "Punto confirmado: … · Partido de Soltanix". After `recreate`, opening the map again evaluates `window.restorePoint(-34.61,-58.45)`. Separately, `LocationFix` tests should cover the freshness limits, that only the latest run's result is kept, and the messages when providers go away.